Trace playback in MapTraceController can overflow the stack. When many consecutive track points need no animation, moveCarAnimation calls itself once per point, so long traces can crash. Playback should skip such points and keep going without the call stack growing.

moveCarAnimation checks whether markerIndex is past tracks.size() - 2, and if so it notifies onTraceFinishedListener. For a step that is skipped without animating, it advances, fires onTrackChangedListener, and, when moveCar is true, calls itself again. Each skipped point therefore adds a stack frame. A trace with a long run of such points, probably repeated or near-identical coordinates, can go deep enough to throw StackOverflowError.

I'll wrap the body in while (true). The self-call becomes continue, and there is an explicit return after carMarker.startAnimation(), so every path that ends a pass still leaves the method. The finished check at the top runs on each pass. Later steps probably still start from the animation listener, which is asynchronous and doesn't nest frames, so I'll leave it alone. I'm not extracting a separate step method because the change to control flow is smaller this way. A test should play a trace with thousands of consecutive skippable points. It should check that no overflow happens, that onTrackChangedListener fires for each of those points, and that onTraceFinished fires exactly once.